The volume screen and the stereo (left/right/both) screen misuse their MediaPlayer. Pressing pause before any play, or back without having played, drives the player in states it rejects. Playing a second time after a pause or after the clip ends can fail to set the source again, and each play can leave an earlier tick timer running. When the system pauses the screen, the normal pause callbacks are not delivered, and the player is never released when the screen goes away. These screens should handle any button order cleanly and free the player on destroy. The tests should enforce this.

Right now the play handler in both screens resets the player only when `isPlaying()` is true. A paused or completed player therefore goes straight into `setDataSource`, which the player accepts only from idle. The pause handler's else branch runs even when nothing has started, so a press before play pauses an unprepared player. The back handler calls `stop()` unconditionally. `mytimerOn` builds a new `Timer` without cancelling the old one, so a second play leaves a timer ticking. In `SterioTest`, `onPause` calls `super.onDestroy()` instead of `super.onPause()`. `onDestroy` cancels the timer but never calls `release()`. `Lautstaerke`'s `onPause` probably has the same super call; I still need to check it.

The fixes follow the states the player actually accepts. Play always resets, because reset is valid from every state I reach. Pause does nothing unless the player is playing. Back stops only when the player is playing or paused. `mytimerOn` cancels an existing timer first. `onPause` calls through to `super.onPause()`, and `onDestroy` releases the player. I could track my own state flags instead, but the code already carries `pausing`, and `isPlaying()` covers the rest. Adding another flag would just be one more thing to keep in sync.

The tests currently use Robolectric's default, lenient player, so they cannot see any of this. Setting `InvalidStateBehavior.ASSERT` on the shadow turns every call in a wrong state into a failure. That makes the shared `playPauseVolumeBack` check strict. It also lets a new helper, `pauseAndBackUnplayed`, press pause then back on a freshly opened screen with no play at all. I run that helper for both the volume screen and the stereo screen.

Inside `playPauseVolumeBack` I press play twice before checking `isPlaying()`. That exercises the reset and timer restart on a player that is already running. A leaked `Timer` is hard to observe directly, so this mostly proves the second play is accepted. After back, I pause the finishing screen through instrumentation and compare what the lifecycle callbacks heard with `LaermmachtkrankTest.PAUSED`.

The wrong super call sets the called-through flag just like the right one would, so no exception is thrown. Only the missing pause callbacks reveal the bug, which is why the helper listens for them. Destroying the screen afterwards and expecting the shadow state `END` confirms `release()` ran. One edge case is pausing after back: by then the player is already stopped. The `onPause` path must then only cancel timers, not touch the player. The stummer-hörtest and webview tests get the same pause check, because those screens probably override `onPause` the same way.